On the phone, Undo and Redo in a sheet only take back typed cell edits. Inserting a whole row, filling a range or merging cells can't be undone. Every sheet edit should undo and redo one step at a time, and the saved file should match each step.

Today SheetTable records undo properly only in edited() and changed(). edited() posts restore runnables for a single cell. changed() posts an undoable edit with null runnables. Several other paths skip both: the split, grid lines and row heights just call updateUndo(true) and invalidate(), and shifting rows also re-evaluates the workbook first. They never reach the undo stack. Also, setShown(this::restored) is first called at the moment of an edit. The model's copies of the sheets are probably taken too late then. I'll set it once in the SheetTable constructor, so a baseline exists before any edit. Then I'll route those paths through changed(), which also re-evaluates the workbook.

This class comment claims the "cells' edits" are undone. It has to say instead that edits go one at a time. For an .xlsx that means every edit made here; for an .xls, probably only typing and cell formats. A test should type values, then insert an entire row, fill a range and merge cells. For each step it should check the saved cells before Undo and after Redo, with the typed values kept.